When a moderation decision is being submitted and the coroutine is cancelled (for example, the screen goes away), the cancellation is caught like any failure. Its message then shows up in the error state. Cancellation should propagate normally, and only real failures should be reported to the user.

In submitDecisionCoroutine, the post is wrapped in a try with a catch for Exception that writes e.message into errorMsg, followed by a finally. CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. Two things go wrong. A cancellation message gets written to errorMsg as if the submit failed. And the coroutine keeps running as though it were never cancelled. On success the code clears selectedItem and calls b_2.l with triggerReload; that path should stay as it is.

The fix I am going with is a catch for CancellationException placed before the general one, which rethrows it. The alternative is checking the exception type inside the single catch, but a separate clause is clearer. It also matches what the block-user action is getting. The finally still runs on cancellation, so the loading-flag cleanup there probably still happens. A test should cancel during the post and assert that errorMsg is not set while the cancellation still propagates.